The video upload queue misbehaves. When several videos are queued, the next upload often starts before the current one finishes, so uploads overlap and progress bars jump. A video is dropped without being sent if the converter fails to load, and it stays stuck if the converter is already busy. Converted videos come out stretched to a fixed 4:3 shape. A second upload's progress can start from the previous video's value. Files and database handles are left open. The queue should send videos one at a time, fall back to the unconverted file when conversion can't run, and keep each video's own shape.

Right now `manageQueue` is called from too many places. `onUploadFailed` and `onUploadComplete` each call it first thing. The end of the upload routine calls it again when `doConvert` is 0 or 2. The ffmpeg `onFinish` callback calls it too. So a single finished video can poll `myQueue` two or three times, and each poll starts another `VideoUploadThread` while the previous one is still going. That explains the overlapping uploads and the erratic progress. The fix is to give each path exactly one place where the queue advances. I'll take the calls out of `onUploadFailed`, `onUploadComplete` and ffmpeg's `onFinish`, and keep the single call at the end of the upload routine for `doConvert` 0 and 2.

The `doConvert == 1` case needs its own handling. In that mode the thread only starts conversion, and the follow-up thread with `doConvert` 2 does the real upload and advances the queue. If an exception hits in `doConvert == 1` mode, probably before any follow-up thread has been started, nothing else will ever move the queue forward. So the catch block should call `manageQueue` itself in that mode. One thing to check: an exception thrown after a follow-up thread has already been started would advance the queue twice. I'll confirm where `execute` sits relative to that catch.

Conversion failures currently lose or stall the video. If ffmpeg's load `onFailure` fires, the code just moves the queue on, so the video is never sent. `FFmpegCommandAlreadyRunningException` is only logged, and the video sits there. In both cases I'd rather send the original file than nothing. I'll mark the model with `setSupported_video(true)` and start a `VideoUploadThread` with mode 2 on `outPath`, which goes through the normal upload and queue advance. The convert command also forces `-aspect 4:3`, which stretches any video that isn't 4:3. Dropping that flag keeps the source shape, while `-s width x height` still sets the pixel size.

Forwarded messages should probably not advance the queue. My reading is that they don't come through `myQueue`, so calling `manageQueue` at the end of their upload would pull in the next queued video too early. I'll guard that final call with `!model.isForwarding()`, but I still need to confirm how forwarding enters this service.

Since the queue and `thread` are now touched from the main thread in `onStartCommand`, from worker threads and from ffmpeg callbacks, I'll make `onStartCommand` and `manageQueue` synchronized. That way a poll and an enqueue can't interleave. There are also some smaller fixes:
- `oldProgressCount` is a field that only `onStartCommand` resets, so a second video in the same run compares against the first video's final value. I'll reset it at the start of each upload loop.
- The `BufferedInputStream` over the video file is never closed, so I'll close it in a finally around the write loop.
- The realm opened in `sendVideoMessage` is never closed, so I'll close it in a finally as well.

A test should pin down several things:
- Each queued video polls the queue exactly once on success, on upload failure and in convert mode.
- An ffmpeg load failure and an already-running exception both lead to an upload of the unconverted file.
- The second video's progress broadcasts start from zero.
- The convert command no longer carries an aspect override.
- A forwarded video's upload doesn't start the next queued item.